Several Gson response classes still declare properties in PascalCase (Type, Id, Title, Rating, VisitStatus and others) so that they match the JSON keys. Kotlin callers should use idiomatic camelCase names, the way the annotated fields already do. Deserialization of the existing backend payloads must keep working unchanged.

VisitsGetLocationResponse mixes two styles. Some properties, such as taskCount and visitDuration, are camelCase with @SerializedName carrying the PascalCase key. Others, such as Type, Id, Title, Rating and VisitStatus, depend on Gson matching the raw field name to the JSON key. Renaming those to camelCase would break deserialization silently, leaving the fields null. So each renamed property needs @SerializedName with the exact original key. I could switch Gson to a field naming policy instead, but that would affect every model in the project. Per-field annotations follow the convention these classes already use. TM_Rating stays as it is for now. Any other untouched names in the file also need a look.

Every Kotlin reader of the old properties, such as Type and VisitStatus, has to be updated, and the same goes for the sibling response and entity classes being renamed alongside. A test should deserialize a sample JSON with the PascalCase keys and assert that type, id, title, rating and visitStatus are populated.